Each Robolectric test class has to remember to reset the app's static database singleton before every test. Today AchievementActivityTest borrows the setup method from PaintingTaskActivityTest to do it. A test that forgets can reuse a database tied to an earlier test's data folder. The reset should happen for every test automatically.

AchievementActivityTest has a @Before that builds a PaintingTaskActivityTest just to call its reopenDatabase, which closes AppDataBase.INSTANCE and sets it to null. Robolectric keeps one class loader across the tests of an SDK, so that static survives while each test gets a fresh data folder. Only classes that opt in get the reset, and the reuse across test classes is fragile. PreferenceStoreTest, for one, has no such hook. I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application starts, so the singleton is always dropped before any app code can reopen it.

With that in place, the @Before here and the one in PaintingTaskActivityTest go away, along with their now-unused imports. The plugin probably still needs registering through a service-loader entry. I still need to check that. PreferenceStoreTest's account name is also becoming a test-specific address. A test should pin down that two test methods which both write to the database each start from an empty database.